The parameter-carrying request classes across the app extend a Volley base class with unreadable one-letter names. Their listeners are typed x and w, and their parameter hook is l(). That makes each request hard to read and easy to break. They should use meaningful, shared request and listener types.

Right now ParamStringRequest extends com.android.volley.toolbox.y and takes listeners of types x and w. It overrides l() to return LoginApi.sendVoiceCode(account), built from owner.activity. The same pattern repeats in LoginRequest, LogoutRequest, VerificationCodeRequest, MainParamsRequest, NotificationSettingRequest, MessageRequest and AccountDetailRequest. Each is a thin subclass that only supplies a parameter map. The cryptic names hide what each piece is: a string request, a success listener, an error listener and the getParams hook.

I will move every one of these onto a shared app-level ApiRequest base class in the api package. Listeners become Response.Listener and Response.ErrorListener, and the override becomes getParams(). A common base gives one place to set shared request behaviour, which is better than pointing each class at a differently named Volley type. What must hold is that getParams() still reads its values when parameters are built, not at construction. That matters for owner.phone and pushToken. A test should confirm that ApiRequest actually calls getParams() when sending, so the override does not become dead code. Call sites that build these requests probably need their listener types updated too.